Unary minus in view expressions always returns a Double, so `-4` evaluates to -4.0 and `-big`, where big holds a Long, also comes back as a Double. Negation should keep the operand's kind, the way binary arithmetic already does, so results print and compare as users expect.

Today OposedExpression.evaluate evaluates its target, casts the result to Number and returns a new Double of the negated doubleValue. Every negated value is therefore widened, even an integer literal. BinaryExpression keeps the operand's kind: Integer stays Integer, Long stays Long, anything else becomes Double. Negation should follow the same rule. I'm checking for Integer first and then Long, negating intValue or longValue. Every other Number keeps the existing Double path. A non-Number operand still hits the Number cast and throws ClassCastException, as before. Negating Integer.MIN_VALUE or Long.MIN_VALUE overflows silently, which is plain Java arithmetic.

A test should confirm that `-4` gives an Integer, that negating a Long context value gives a Long, and that `-2.5` stays a Double. It should also check that `2 - -3` yields the integer 5, which shows the binary path no longer sees a Double operand. Finally it should pin the toString form of a negated parenthesised expression, so I'll check that the parser's rendering stays as the test expects.